The minimap fetches map-icon definitions, both the per-object minimap icon check and the render-dispatcher markers, through the entity definition cache. That cache is also what gets widened from 128 to 1024 and set back around the region marker pass. Icon lookups and that temporary resize should instead go through the holder that owns map-icon definitions, so the entity definition cache no longer carries an icon-specific sizing hook. The minimap should look and behave exactly as it does now.

Today MinimapRenderer reads icon data with ScriptArchive.entityDefinitionCache.getDefinition. One lookup uses the object's minimapId and checks the result for null and visible. The other uses renderDispatcher.values[i] for markers whose tile falls outside the section, and reads offsets and offsetA..offsetD. Around the dispatcher loop it calls setIconSize(1024, 64) and afterwards setIconSize(128, 64). In EntityDefinitionCache, setIconSize resets objectCache and replaces it with a new ObjectCache of the given size and buckets. So an entity cache is being resized on behalf of the minimap. That hook is the thing to drop, and the lookups should point at CachedIndexHolders.cachedIndexHolder, which probably holds the icon definitions.

I keep both sides of the pairing intact: the widen before the loop and the restore to 128 before the return. That way lookups in between still see the raised size, just on the new holder via resizeCaches. I also keep the argument values, and the odd trailing int arguments, as they are, because their role is unclear. Removing setIconSize outright forces every caller to move. MinimapHelper has the same pattern in its object-icon branches and its dispatcher pass, and its comment about the restore needs the new name too. Any other caller of setIconSize still needs a search.

A test should pin down three things. An object with a visible icon still sets isInCache. A dispatcher marker outside the section whose offsets reach into it is still queued in markerNodes. After the pass the holder's cache is back at 128 with 64 buckets. I leave the null handling exactly as it is in each branch.